The shared view model factory types both of its providers as if they always supply the subscription screen's billing repository and resource provider. It also builds other view models, such as the books screen, from the same two fields. The factory's declarations should fit every kind it serves.

ViewModelFactory keeps one `kind` and two providers, and `get()` switches on `kind`. Case 0 builds a SubscriptionViewModel. Case 1 casts the same fields' values to BookRepository and ArticleLoader for a BooksViewModel, and later cases probably do the same with other types. The constructor already takes raw Provider arguments. Only the field declarations claim `Provider<BillingInfoRepository>` and `Provider<ResourceProvider>`, which is false for every kind except 0. The casts in the other cases convert from those declared types, so they may not compile where the types are unrelated classes, and they mislead readers in any case.

I could give each kind its own typed fields. But the class is one switch-based factory over two slots, so the simplest honest fix is to make both fields raw `Provider`. Case 0 then casts explicitly, the same way the other cases already do. A wrong wiring then fails at `get()` with a ClassCastException for that kind.

Other code that reads these fields, or relies on their generic type, still needs a look. A test should check that kind 0 yields a SubscriptionViewModel and kind 1 yields a BooksViewModel when each is wired with its own dependencies.